The coroutine and lambda classes in the affiliate commission and sidebar screens copy `this.viewModel` and other fields into throwaway locals before using them. This adds noise and hides which instance is touched. They should read fields directly, with behaviour left exactly as it is.

In ResetStateCoroutine.invokeSuspend, `this.viewModel` is copied into a local `affiliateCommissionDetailViewModel`. That local is used once to get `state` and set `isLoading` to false. It is used again to set `isSuccessful` to false. The alias adds nothing. The same pattern shows up in FetchCommissionDetailsCoroutine, DateChangedLambda, ViewModelScreenLambda, UpdateChannelLambda and SidebarInitLambda, so I'm cleaning them all together.

I'm keeping the `state` local, because `isLoading` is still set through it, and only replacing the alias with `this.viewModel`. Nothing assigns `viewModel` in this method, so both reads reach the same object. The order of the two `setValue(false)` calls stays the same, so observers see the same sequence. I'm not merging this into a larger rewrite, because the goal is only readability. A test should check that after this coroutine runs, `isLoading` and `isSuccessful` are both false, and that no list load is started.